There is no test coverage for what a signed-in user sees on the "More" (other) tab of the main screen. That tab should show the user's full name from the stored profile. It should hide the login, register and login/signup prompts. Without a test, a change could bring guest-only prompts back for logged-in users, or drop their name, and nobody would notice. A regression test is wanted that pins this behaviour down.

The main screen tests already cover startup routing, for example a session going to ServiceListActivity and the activity finishing. Nothing exercises the logged-in state of the More tab. I want a Robolectric test in MainScreenActivityTest. It starts from AppStartRule.loggedIn() and seeds the "clikat_pref" preferences through AppPreferenceHelper.addGsonValue under "user_data", with a first name and last name. It then starts main, selects R.id.other on navView, idles, and grabs the current fragment's view through AppStartRule.current. Going through the real bottom navigation is better than inflating the fragment on its own, because it exercises how the activity wires the tab.

The test should assert three things. tvName reads "Sara Haddad" with a single space, so it checks the first/last concatenation. tvName is VISIBLE. tvRegister, tvLogin and loginSignupText are each GONE rather than just INVISIBLE. The seeded JSON shape ({"data":{...}}) probably matches what the profile code parses, but I still need to confirm that. This is a test-only addition; it needs the android.view.View import and nothing else.